The SMS login screen no longer compiles because the protocol-confirmation dialog is still built with the old ConfirmDialog builder calls. Users who have not yet accepted the user protocol must still see the centered agree/cancel dialog before the code is sent, so the call needs to match the current builder API.

In SmsLoginFragment, when the sp_confirm_login_user_protocol flag is not set in SpHelper, the code builds a ConfirmDialog. It passes the protocol text through setContent and supplies the context with setContext before show. The builder now seems to take the text through setMessage and to take the context in a terminal build(Context) call, so this chain probably no longer compiles. I will switch to setMessage(protocol) and end with build(getContext()).show(). The gravity, the cancel and agree labels, the dismiss listener and onProtocolConfirmed stay as they are, and so does the early return. A null getContext() is still possible if the fragment is detached, and that case is unchanged.

The LoginViewModel LiveData fields are getting @JvmField, which probably means Java callers like this fragment have to move from getters to direct field access. I still need to check for other uses. To test, clear the flag, request a code, and confirm the dialog shows the protocol centered and that agreeing runs onProtocolConfirmed.